When a hostel panel user opens the student assignment screen, the hostel type spinner, which is locked for them, does not reliably show the type of their own hostel. It should always preselect that hostel's type, so that panel staff assign students within the right hostel.

Today, for a "HOSTEL PANEL" user, the fragment reads hostel_id from the session and asks databaseHelper.getHosTypeById for the type. It then walks hostelTypes looking for an id equal to hostel_type_id to pick the spinner position. The result of that helper does not line up with the hostel's hostel_type_id. Probably it looks the value up against the wrong key or column; I still need a look at it to be sure. Rather than patch that helper, I'll use the existing getHostels("1") list. I'll match each Hostel by getHostel_id against KEY_HOSTEL_ID and take getHostel_type_id, which is the same data the hostel screens already trust.

The edge case is that if no hostel in that list matches, hostel_type_id is never set here. The later hostel_type_id.equals(...) call then works with whatever value it held before. I'll check what that is and whether "1" filters out some hostels. A test should log in as a hostel panel user whose hostel has a known type, open the assignment screen, and assert that the disabled spinner shows that type.